The add-event screen calls its keyboard and toast helpers through members with unclear short names: `t_2.g` / `t_2.d` and `ToastUtils.u`. Nobody reading the screen can tell what these calls do without chasing them down. The same pattern appears across several other activities. I want this screen to use the utility library's own readable keyboard and toast calls, with behaviour unchanged. Every message text, the 256-character name limit, and the hide-keyboard-then-finish flow on both exit dialogs should stay as they are. Anyone maintaining the screen should be able to read it at a glance.

Today the activity imports `t_2` from the utility package. In both dialog sure-listeners it calls `t_2.d(this)` only when `t_2.g(this)` returns true, then finishes. From that shape, `g` is almost certainly "is the soft keyboard showing" and `d` is "hide it". Every user-facing message goes through `ToastUtils.u(...)`. That covers the special-character rejection, the 256-character limit on the event name, the future-time check in the picker, the `checkEnable()` message in `commit`, the upload-failure text, and the `showToast` override. The names carry no meaning, so the intent of each call has to be inferred.

The fix is a one-to-one rename to the library's readable API. `t_2.g` becomes `KeyboardUtils.isSoftInputVisible`, `t_2.d` becomes `KeyboardUtils.hideSoftInput`, and `ToastUtils.u` becomes `ToastUtils.showShort`. The import of `t_2` gives way to `KeyboardUtils`. `ToastUtils` and `SPUtils` are already imported by their real names, so nothing else in the import block needs to change. Other activities use `ToastUtils.s` where this one uses `ToastUtils.u`. Both appear to be the short-toast call, so both map to `showShort`.

I keep the visibility guard in front of the hide call rather than calling `hideSoftInput` unconditionally. A bare call might well be harmless, but keeping the check means the rename cannot change behaviour. It also matches how the sibling activities are written.

Nothing else in the logic moves. The special-character regex, the `setText`/`setSelection` re-entry into the watcher, and the `> 256` truncation via `subSequence(0, 256)` all stay. So do the `it.after(Date())` check and the date format string. One detail looks odd but I am leaving it alone: the two dialog listeners run `resetParams()` and the keyboard hide in opposite orders. That ordering is existing behaviour, and this work only renames calls. All toast strings keep their exact text, so nothing user-visible should differ.

The same cleanup has to land in the other screens that use these names. `BroadcastDetailActivity`, `LocationInputActivity`, `SearchMsgActivity` and `LocationSelectActivity` all use the `t_2` pair. Some also use `f0_2` for preferences (becoming `SPUtils.getInstance().getBoolean`/`getString`), `o0_2.a()` for the application (becoming `Utils.getApp()`), and `a_2` (becoming `ActivityUtils`). I still need to search the project for any remaining references to these short names so none is left dangling once the imports change.

A test for this screen should pin down the following:
- Typing a special character strips it and shows "不能输入特殊字符".
- A 257-character name is cut to 256 and shows the limit message.
- A future time is rejected with "请选择已发生时间".
- A failed evidence upload shows "取证记录上传失败" before saving locally and finishing.
- Confirming either exit dialog with the keyboard open leaves it hidden and the activity finished.